Registering with Facebook can fail silently. If the session cannot open, or the Graph "me" request returns no user, the user sees nothing and is left wondering what happened. The user should get a clear error message in both cases. Separately, returning from the Google account-permission screen can crash registration when the result carries no account name. In that case, registration should go on with the account chosen earlier.

Today the Facebook status callback only acts when the session is opened. It then requests the Graph user and finishes registration only when that user is non-null. A null user drops out quietly, and so does a state that carries an exception. I'll add a toast using the existing `error_facebook_token_validation_failed` string in both places. The same pattern goes into the login activity so the two screens behave alike. For the exception branch, I'll key on `exception != null` rather than on every non-open state. The callback runs for several session states, and toasting on the ordinary intermediate ones would be noise.

In `onActivityResult`, the `RESULT_OK` branch calls `data.getStringExtra` directly. When `data` is null this throws. A permission-recovery result probably often lacks `KEY_ACCOUNT_NAME`, and then null gets stored as the Google account. I'll fall back to `appSettings.getGoogleAccount()` when `data` is null or lacks the extra. Since the branch also writes the account back to settings, the fallback preserves the earlier pick. A test should check four cases: a null intent and an intent without the extra both reuse the stored account, and a failed or userless Facebook callback shows the toast.